The code that builds the browsing-history list in GoodsDbo tags each row with bare numbers (1000, 1002, 10001) as its item type. Nothing ties these numbers to the view types the list adapter actually understands, and the date header's 10001 looks out of line with the others. Rows should carry the view types GoodsWithViewBo defines, so headers and goods render with the right layouts.

Right now the grouping code walks each date in `set` and adds a header bean with `setItemType(10001)`. It then adds that date's goods, marking the last one 1002 and the rest 1000. A second grouping loop further down also marks its items 1000. These literals duplicate what GoodsWithViewBo presumably already exposes as `GOODS`, `GOODS_BOTTOM` and `DATE`. The header value 10001 sits apart from the 1000/1002 pattern, so it is probably a typo that keeps date rows from matching the adapter's date layout. I still need to check the actual constant values in GoodsWithViewBo to confirm that.

I'll replace every literal with the named constant rather than fixing just 10001. That way the builder and the adapter share one source of truth, and a future renumbering can't split them again. The two identical `GOODS_BOTTOM` branches in the last-item check stay as they are for now. A test should build a list from a couple of dates and check three things: each header has `DATE`, each group's final item has `GOODS_BOTTOM`, and the other items have `GOODS`. It should also cover a date with a single item, which becomes `GOODS_BOTTOM`.